The HTTP calls in BillingAPI decide success by comparing the response code with a bare 200. That makes the intent less obvious and does not match how status checks should read across the SDK. The same success condition should be expressed through the platform's named status constant instead.

Two methods in BillingAPI post content over an HttpURLConnection. Each one writes the body, flushes and closes the stream, and then reads the input stream into a StringBuilder only when getResponseCode() equals the literal 200. The behaviour is correct. The literal, though, is a magic number, and the SDK is also moving other places to named values, such as the crash reporter's status check using HttpStatus.SC_OK. So I want the billing code to say HTTP_OK too.

HttpURLConnection already defines HTTP_OK, and hc is that type, so I use HttpURLConnection.HTTP_OK rather than bringing in Apache's HttpStatus. That class belongs to a different client stack. The value is the same 200, so the branch taken does not change, and any other status still skips reading the response exactly as before. I still need to confirm that HttpURLConnection is imported in this file. A test should pin down that a 200 reply is still read and that a non-200 reply is not.